Several view models build their JSON POST bodies through a shared helper, JsonPostBuilder.postJsonMap, and then wrap each call in nested PostRequest casts. The calls are hard to read, and the helper is an odd extra layer. The request body should be sent straight through EasyHttp's own request API, with the same endpoints, headers, base URL and token behaviour as today.

In SettingPayPasswordViewModel the pay-password request currently passes the parameter map and an EasyHttp.post(url) request, already carrying the systemData header, into JsonPostBuilder.postJsonMap. It then casts the result to PostRequest twice so it can chain baseUrl(UrlHelp.getBsseUrl()) and accessToken(true). The helper only exists to attach the map as a JSON body. That is probably what forces the casts, because it seems to hand back a wider type. PostRequest already has upJson, and the file already imports Gson. So I can serialise the map with new Gson().toJson(map) and chain upJson directly. This drops the casts along with the PostRequest and JsonPostBuilder imports. I could keep the helper and tidy its return type instead, but inlining is simpler and keeps everything on the library's own fluent API.

The chain still applies the header, JSON body, base URL and accessToken(true) before execute, and the SimpleCallBack<String> stays unchanged. The same rewrite goes into the other view models that use the helper, and each of them needs a Gson import if it doesn't already have one. A check worth having is that the outgoing body is the JSON form of the map with the correct content type. It should confirm the systemData header and the token are still present, and it should cover an empty map, which should produce "{}".